The service registry that sets up PrefsFactory is written against short, unclear names (cj.a_2, u_2.a, g1.g_2.c, x4.g_2.G). It should read in plain Koin and Kotlin terms, like the neighbouring registries, so its registration and binding can be understood and checked.

Right now the static initialiser creates a cj.a_2 and passes it to g1.g_2.c together with u_2.a(PrefsFactory.class) and a DependencyModuleFactory(8). It then hands the result to x4.g_2.G with u_2.a(PrefsProvider.class). The comment says this registers PrefsFactory and also binds it to PrefsProvider. Judging by AppRegistry, which already uses the readable forms, these calls probably correspond to a Koin Module, app.core2.Helpers.single, DefinitionBindingKt.bind and Reflection.getOrCreateKotlinClass. I am switching to those rather than wrapping the unclear names, so every registry reads the same way.

From Java the Kotlin default argument on Module's constructor is probably not available, so I pass false explicitly. TypeRegistry and AppRegistry use the same form. The field must still be assigned only after registration finishes. WatchdogConfig, AlarmDefaults and ServiceHolder move to Module too, and any remaining users of cj.a_2 still need a look. A test should load the class and check two things: that PrefsFactory resolves through factory case 8, and that PrefsProvider resolves as well, as the comment promises. That means making sure the second argument to bind really carries PrefsProvider.